Snackbar calls across the app pass bare numbers like 0 and -1 for the duration argument. That makes it hard to see how long a message stays on screen, and it is easy to pick the wrong value. The calls should use the named Material Snackbar duration constants, so that each message's intended length is obvious. Offline-device errors in the vitals screen should show as long messages.

In GuardianVitalFragment the thermal-trend branch shows two HubbleSnackBar.showSnackBarWithMaxLines messages when things are not ready: eclipse_offline_error when the selected device's deviceData reports isIsAvailable == false, and wearable_offline_error otherwise. Both pass a literal 0 as the duration. In Material, 0 is the value of Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT, so the literal works today but hides what it means. I'm swapping these two literals for Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. That keeps the same numeric value, so on-screen behaviour should not change.

The same pattern runs through other fragments, such as the Eclipse lullaby and monitor screens, the account fragment, and the interest-topic listener. There, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, including the argument order that HubbleSnackBar.showSnackBar uses. I'm keeping each call's current value rather than making every message the same length, so this stays a readability change. What I still need to check is whether HubbleSnackBar passes the duration straight to Snackbar or reads 0 in its own way. A test should confirm that the offline branch still shows a long-lasting message with the device name filled in.